In DeviceCardLambda, the selected-items state is collected through an unclear local type, `SuspendFlow`, where the library's own flow type is expected. This should use the real kotlinx `Flow` so the code reads clearly and matches the other composables in the project.

Right now DeviceCardLambda remembers a flow keyed on the view model and order group. It passes that flow to `SnapshotStateKt.collectAsState` with an empty list as the starting value, so the card can draw before the first emission. The remembered value is cast to `SuspendFlow`, a name whose meaning is unclear. `collectAsState` takes a kotlinx `Flow`, so the honest cast is to `kotlinx.coroutines.flow.Flow`. The same cleanup is probably going into the other screens, which cast to `Flow` and use `ImageVector`, `TimeZone` and `Symbol`.

I'll import `kotlinx.coroutines.flow.Flow` and change only the cast. I'm not wrapping or adapting the value, because the remembered object is presumably already a `Flow`. The empty-list initial value, the flags `48, 2`, and the following remember block keyed on `viewModel` and `orderGroup` stay as they are. A check should confirm the file compiles and the card still starts from an empty selection and updates when the flow emits.